The SDK's HTTP code still uses the bundled copy of the HTTP client under cc.sylerel.framework.dkmhttp. We want these classes to use the standard okhttp3 library instead, so the project stops carrying and maintaining its own client copy and depends on the upstream one.

This class makes its requests through Call, Callback, OkHttpClient, Request and Response from the framework's own dkmhttp package. A sibling class in the framework uses the same five types from the same package, and both need to move together. The dkmhttp types look like they mirror the okhttp3 API by name, so the plan is to change only the imports and leave the call sites, including the TimeUnit-based timeout setup, as they are. A wrapper or adapter layer would be extra code with no benefit if the APIs match.

Before relying on that, I still need to check two things. First, that every builder method and callback signature used here exists in okhttp3 as written; in particular, onFailure and onResponse must take okhttp3.Call and throw IOException the same way. Second, that the build pulls in okhttp3 as a dependency. After that, any remaining dkmhttp references elsewhere probably need the same swap. A test should check that a request still sends and that its callback gets a successful response or a failure.